The swipe card's looping animation is loaded with a callback named BackInvokerObserver. That name says nothing about SVGA loading, and the class is probably being reorganized. The card should use a clearly scoped SVGA load callback that still drives the same animation view. Loading and looping behaviour must not change.

In SwipeCardAdapter's bind path, once a holder's animation is set up (tag set to false, loops set to -1), the code calls com.opensource.svgaplayer.fI.h1 with the adapter's svgaLoader and a decoded asset name. The callback it passes is a BackInvokerObserver wrapping holder.animation. That class name is unclear and suggests a back-navigation observer, not an SVGA load listener. The same round of work retargets other call sites: MediaPagerAdapter now reads PreviewFragment.ZERO_INDEX, and PlayerBindSuspendLambda now goes through getEvents(). So I'm pointing this call at the dialog package's SvgaCallbackAdapter, which takes the same animation view as its constructor argument.

I leave the loader, the encoded string, the tag and the loop count alone. Only the callback type changes. I still need to confirm that SvgaCallbackAdapter satisfies the parameter type h1 expects. I also need to check whether any other users of BackInvokerObserver remain. A test should check that after the load completes, the holder's animation gets the loaded media and keeps looping indefinitely.